The epidemic reports tests have two gaps. First, the access-area check taps a restricted area and expects the "仅后勤维修部可进入" message, but it looks for the dialog in a way that probably only finds one kind of alert dialog, so it can miss the dialog the screen actually shows. The check should find whatever dialog the screen shows and read its message text. Second, the older health-treasure screen (JiankangbaoActivity) has no coverage. A test should show that picking an image there toasts "图片地址是：" followed by the picked file's path.

The access-area part of the test taps the second row of the areas list, waits until ShadowAlertDialog.getLatestAlertDialog() is not null, and then reads the message through the shadow's getMessage(). That only works if the screen builds an android.app.AlertDialog that Robolectric's alert-dialog shadow tracks. The denial is probably shown with a different dialog class, perhaps the support-library AlertDialog. If so, the wait never ends or the wrong dialog comes back, and the test fails even though the user sees the correct text.

I could make the screen use the platform AlertDialog so the old lookup works, but that changes app code only to suit a test. Instead I will wait on ShadowDialog.getLatestDialog(), which tracks any Dialog, and read the TextView with the id android.R.id.message from it. Both the platform and the support alert dialogs put their message in a view with that id, so this check does not depend on which class the screen uses. The expected string stays the same. The ShadowAlertDialog import gives way to ShadowDialog, and TextView must be imported if it is not already.

For the health-treasure screen, I add the steps to the end of the existing image-upload test, where the picked image file is already prepared and the pick helper is already used. I build JiankangbaoActivity with setup(), click R.id.bt_login to start the picker, hand back the image through the same pick path, and check that the latest toast is exactly "图片地址是：" plus img.getPath(). The toast uses the full-width colon, so the string must match it character for character.

The new steps run after the health-code assertions, so the latest toast at that point should come from JiankangbaoActivity and not from an earlier step. I still need to check that pick works with this activity's request code and result handling, since the helper may have been written with the health-code screen in mind.